On the voucher order detail screen, tapping the buy button, or a countdown tick arriving, before order data has loaded (or when it is missing) can crash the screen. Both should quietly do nothing when there is no order, which matches how the order info display already copes with a missing order.

Right now onPay and onTimeTick both reach straight into order.getOrder().getExpireTime() and multiply it by 1000L to compare against TimeUtils. bindOrderInfo already tolerates a missing order, so the activity can be on screen with order null or with order.getOrder() null. Meanwhile the button stays tappable and the EventBus subscriber still gets TimeUtils events. Either path then hits a null dereference.

I'll add an early return at the top of each method when order or its inner order is null. That keeps the behaviour consistent with bindOrderInfo and avoids restructuring when the subscription is registered. Disabling the button until data arrives would cover only onPay, not the tick. Both levels of nullness need checking, because the wrapper can be present while its inner order is not. A test should check that a tap and a tick with a null order, and with a null inner order, throw nothing and change no view state.